On the single-moment screen, sending a comment can crash the app when the moment data or the list view is not available yet. The other send path also bumps the comment counter even when the server does not report success. The comment count should rise only on a real success, and sending should never crash.

In the local send-success callback, the code bumps `commentViewModel`'s count, writes it into `momentBean`, prepends a `CommentBean` via `wrapperAdapter.addStart`, and calls `rv.scrollToPosition(0)`. Both `momentBean` and `rv` are dereferenced without checks. If the moment has not loaded yet or the view is not set up, that throws. In the network response handler, after the early return, the code goes on to count the comment as sent without checking the response's `status`. So a non-200 reply still bumps the count.

I'll guard the two dereferences with null checks and not restructure the callback. The view model count and the adapter insert still need to happen even when `momentBean` is missing, so the rest of the flow is left as is. In the response handler I'll bail out unless `status` equals "200". That probably assumes the field is always present, which still needs a look, since `get("status")` on a missing key would return null. Tests should cover sending with a null `momentBean`/`rv`, and a non-200 response leaving the count unchanged.